The alarm-ringing screen's code uses local variable names that make it hard to read. There is a constant-style AM_PM for an ordinary string that changes, numbered exception names like e1 and e2, and log1 for the value actually passed to the media player as gain. The same kind of leftover naming appears in other screens of the app. I want these locals renamed to plain, descriptive names that follow normal Java conventions, so the intent is obvious to whoever maintains the code next. Behaviour, output text and timing must stay exactly as they are.

In the time display code, AM_PM starts as "AM". It becomes "PM" when the hour of day is above 12 or exactly 12, and it is appended to the display only when amPmFormat is on. The all-caps underscore style reads as a static final constant, yet it is a mutable local that gets reassigned. That is misleading, so I'll rename it to amPm, which says what it holds and follows camelCase. The conversion itself stays untouched: hours above 12 drop by 12, and hour 0 shows as 12. So does the existing comment that explains it.

In setMediaPlayerVolume, log1 holds the result of 1 - ln(100 - volume)/ln(100) below 99, or 1 otherwise, and is then passed to mp.setVolume for both channels. The "1" suffix suggests a sibling that doesn't exist, and "log" names the curve rather than the quantity. gain describes what MediaPlayer receives. The debug println still labels it "logarithmic:", and I'll keep that text so log output is unchanged. Only the variable inside the string concatenation changes.

The catch blocks use e2 in the sleep(125000) thread and e1 in the media player release. Each is the only exception variable in its scope, so plain e is fine and matches the other catch blocks in this class. I need to check that no enclosing scope already declares an e. Java rejects a catch parameter that shadows a local in the same method, although a field named e would only be shadowed. In these two places the try blocks appear to be standalone, and the surrounding catch clauses already use e, so it should compile. The compiler will confirm it.

I'm not restructuring anything. The repeated Calendar.getInstance() calls could be collapsed into a single captured hour, and that might also avoid reading a different hour across a boundary. But that changes behaviour, however slightly, and belongs in a separate change. This pass is purely about names. The same sweep covers the numbered and abbreviated locals in the other activities: url2, line2, lpb1, vo, hndlr, l. It also fixes the misspelled method names showRateMesage and switchHypen, and for those every caller needs updating in the same step. A project-wide search for the old names should come back empty.

A test should pin down that nothing observable moved. The time text should read the same for hours 0, 11, 12, 13 and 23 in both formats. setMediaPlayerVolume should pass the same gain for inputs such as 1, 50, 98 and 99, with 99 and above giving 1. A clean compile is the main check that the renames are consistent.